The file list's loading spinner never shows for documents that are being imported, because the pending check looks up the wrong key. Separately, once the list gets content, the empty-state cleanup can remove whatever fragment was added last, even when it isn't the empty-state one. Both should behave correctly so import progress is visible and unrelated fragments survive.

The spinner in each row is driven by ImportQueue.pending.contains(document.uri). The comment says the queue holds uris, but if it actually holds document ids, the lookup probably never matches and the ProgressBar stays hidden. I'd switch it to document.id, and I still need to confirm that whatever adds to the pending set really stores ids. A test should enqueue a document and check that its row's mFileLoading is visible, and hidden once it leaves the queue.

In the empty-state toggle, the non-empty branch runs whenever supportFragmentManager.fragments is non-empty and removes fragments.last(). That can be any fragment, such as a retained or headless one, so it may tear down something unrelated. I'd guard on any { it is EmptyStateFragment } and remove the last such fragment. That keeps repeated calls harmless: with no empty-state fragment present, nothing happens. I'd also fix the doc comment so it names the empty-state fragment. A test should attach another fragment, give the list content, and check that only the EmptyStateFragment is gone.